Search results, the home wallpaper tabs and the gravity wallpapers tab each carry their own copy of the same paging logic: replace or append the page, then end or continue load-more. I want that logic in one shared place, so the copies can't drift apart.

Today loadResults in SearchActivity does the paging inline. When page is 1 it calls setList, otherwise addData. An empty list calls loadMoreEnd. A non-empty one increments page and calls loadMoreComplete. HomeFragment and LandingWallpaperFragment repeat this almost word for word. I'll pull it into a generic extension on BaseQuickAdapter next to the load-more footer, called showPage. It shows the page and returns the next page number, and each caller assigns that back to page.

I return the number instead of mutating page because each caller keeps page in its own field, and an extension can't reach that field. A base class isn't an option either: the callers are one activity and two fragments, and the activity's parent differs from theirs. Behaviour must stay the same. An empty page keeps the same number and ends load-more, including an empty first page, which still clears the list. A test should pin down the returned value, the replace-versus-append choice, and which load-more call fires for empty and non-empty pages.